During the breakfast window, guests on the home screen still get the regular guest campaign whenever the caller asks for the plain HOME_CX_GUEST type. They should get the breakfast guest campaign instead, so that logged-out users see the same breakfast content as everyone else.

Right now, in the `when (type)` block, HOME_CX_GUEST always maps to `apis.getHomeCxGuestCampaign(queryMap)`. BREAKFAST_HOME_CX_GUEST is the only path to `getHomeCxBreakfastGuestCampaign`. A `breakfast` value is already in scope in this function, but the guest branch ignores it. So breakfast content reaches a guest only if the caller picks the breakfast enum value up front. I'm going to make the HOME_CX_GUEST branch look at `breakfast` and call the breakfast guest endpoint when it is true. That is simpler than making every caller work out which guest enum to pass. It also leaves the explicit BREAKFAST_HOME_CX_GUEST case alone, so callers that already use it keep working.

I haven't checked whether BREAKFAST_HOME_CX or the other branches should also depend on `breakfast`. That still needs a look, as does where `breakfast` gets set. A test should check that HOME_CX_GUEST with breakfast true calls `getHomeCxBreakfastGuestCampaign`, and with false still calls `getHomeCxGuestCampaign`.